When an upload is held back, for example because it is set to Wi-Fi only and the network is metered, the delay alarm fires but never brings the upload service back. The alarm should resume the upload so that queued recordings do not sit forever.

The receiver's onReceive only lets ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED through. Everything else is logged as "Invalid action received" and dropped. The delay alarm's intent carries no action at all. Going by the receiver's name and the new comment, it is identified by data with scheme delay_alarm (delay_alarm:1). So today the guard rejects it, and a queued entry waiting on upload_retry_delay_counter is never retried. I'd rather recognise the alarm by its scheme than give the alarm intent an action. The existing PendingIntent probably matches on its data, and changing it could leave alarms that are already scheduled unmatched. The scheme check is null-safe because the constant sits on the left side of equals.

One thing still needs a look: what the code after the guard does for an intent with no action. It must restart UploadService for the alarm without treating it as a boot. The test should hold a Wi-Fi-only upload on a metered network and check that the entry stays queued and the retry counter is 1. It should then fire the pending alarm and assert that UploadService starts again.